When building a Baidu ad request throws, the adapter reports the exception and then stays silent. The listener for the placement never learns that the load failed, so callers can wait forever or never fall back to another source. Separately, the executor that runs the submitted load tasks is never shut down, so its threads keep running after the work is done.

Right now the constructor wraps the request setup in a try block whose catch passes the exception to ErrorReporter and swallows it. The comment there says outright that the listener gets no failure callback. Whichever placement was being built, whether splash, insert, banner, native or video, its listener never hears about the failure, so the caller has no signal to retry or move to the next network. The fix is to have the catch call onAdFailed with ex.toString() on each listener that is non-null. Only the listener for the chosen placement is probably set, so null checks on each one are enough and I don't need to branch on the ad type again. I'll update the comment to match.

Further down, the loop submits tasks to exec and adds them to taskList, but the pool is never shut down. Calling exec.shutdown() after the loop still lets the queued tasks run, and the threads end once those tasks finish. A test should force the setup to throw and check that the matching listener's onAdFailed is called exactly once.